The vertical list fragment no longer lines up with the code around it. Its adapter, header and binder, share delegate, navigation helpers, bottom insetter and error observer now have different names and parameters. Several calls also use short names that say nothing about what they do. The screen should keep behaving as it does now: refreshing, retrying, filter and sort handling, sharing, insets and the collapsing transition. It should be written against the current APIs with readable, intention-revealing calls. That way it builds again and stays maintainable alongside the sibling fragments being moved the same way.

Right now this fragment reaches almost everything through names that tell me nothing. The adapter is refreshed with `n()` and item decorations go in with `h(...)`. The motion transition is fetched with `h0(...)` and toggled with `F(...)`, and the root is reset with `y0()`. `t0()` reads the back stack count, `C1(0)` scrolls, `k(...)` adds the touch listener, and `f0()` navigates up. The animator and touch listener overrides are `s`, `a` and `c`, and the load state is read with `b()`. Toolbar insets come from `f(true, true, true)`. It is unclear what these short forms map to. Next to them are calls whose parameter names, such as `onZalvaRex`, `onDeepLink`, `onAction`, `onItem`, `analytics`, `onError`, `viewsProvider` and `itemPosition`, no longer match the types they feed. The sibling fragments are moving to readable framework names and the current signatures, and this one has to follow.

The main rule is to change names, not behaviour. Each opaque call gets swapped for the platform member it stands for. The transition becomes `getTransition(R.id.collapsingTransition).setEnabled(...)`, the root reset becomes `transitionToStart()`, and the other calls become `scrollToPosition(0)`, `addOnItemTouchListener`, `navigateUp()`, `backStackEntryCount`, `combinedLoadStates.refresh` and `adapter.refresh()`. The overrides become `onAnimationFinished`, `onTouchEvent` and `onInterceptTouchEvent`. The animator keeps clearing `sortChanged` before scrolling, and the intercept path still returns false. Scrolling stays enabled unless a refresh is running away from progress 0f. For the toolbar I'll use `applyInsetter` with status and navigation bars and padding on the left, top and right. That matches how the inspirational page fragment now handles its toolbar, so the two stay consistent.

Several helpers have changed shape. `dpToPx`, `isContentEqual` and the refresh-result observer become extensions, so I'll call `DIVIDER_PADDING.dpToPx()`, `data.isContentEqual(...)` and `findNavController().observeBookshelfStatusChanges()`. `isEmpty` on the filter/sort data is now a property, and so is `isValraNixOn`, while `isRefreshing` on the handler is now a function. The retry action goes through `setRetryAction`, and the consumable is assigned as a property. `ViewsProvider` becomes `ui.ViewListProvider`, and the insetter arguments are now `lifecycle`, `insetViewProvider` and `addBottomSize`. The null handling for `filterSort` stays the same: `?: false` in the share observer and `== false` in the filter observer.

The adapter constructor needs care, because it is more than a rename. `isPodcastRevampEnabled` goes away. Preview mode moves to `isPreviewModeOn`. The two delta-sync flags collapse into one `isDeltaSyncEnabled`, driven by `isBookshelfDeltaSync()`. `isMyLibraryBookshelf` is false here, since this is not the library screen. `isSortEnabled` becomes `isActionEnabled`, and the rebind still happens only when the value really changes. The header and binder calls map to `onFilterSortSelected`, `bind` and `setFilterSortVisible`. In the error branch the members become `onFilterSortDismissed()` and `hideAll()`. I'm inferring that these are the equivalents of the old `showError` pair, so I want to check their bodies so the error layout still comes out as before.

Sharing is the other spot with real edge cases. `openBookList` takes `shareTitle`, `shareDescription` and `bookListTitles`. `shareTitle` gets `share.listUrl`, following the old argument order. The description comes from `bookListTitles.title`, which can be null, so I fall back to an empty string rather than passing null. The analytics object now takes `bookPosition` and `consumableId`. The id for a bookshelf action is now reached through `bookshelfAction.consumableListItemEntity.consumableMetadata`.

For tests, I want to pin down a few things. The collapsing transition should be disabled while loading and on a generic error, and enabled on content and on the too-much-filtering error. A changed sort result should refresh the adapter and scroll to the top exactly once. An unchanged result should trigger no analytics and no reload. The share path should hand the list URL and a non-null description to the delegate. Toggling sort-enabled should notify the adapter only on a real change.